Local variable names in the settings sheet's action lambda are misleading. The state cast from `primary` is called `visible`, the `RevisionViewModel` cast from `secondary` is called `target`, and the delete action's cached handler is called `dismiss`. Someone reading this code comes away with the wrong idea of what each value holds. The names should say what the values actually are: the UI state, the revision view model, and the delete handler. Behaviour must stay exactly the same.

In the `else` branch, the lambda casts `primary` to `L.Z_2` and `secondary` to `app.viewmodel.RevisionViewModel`. It builds the first action from the edit icon with a fresh `app.task.ActionDispatcher(visible, 20, target)` on every pass. The second action uses the delete icon. Its handler is remembered through `composer.G()`/`composer.b0()` and rebuilt only when `composer.f(visible)` reports a change or the slot equals `empty`. Neither `visible` nor `dismiss` fits. The `Z_2` holder is passed around as a state object, and `dismiss` is the handler wired to the delete action. The nearby composables are being renamed the same way (`uiState`, `revisionViewModel`, `onDismiss`), so I'll use `uiState`, `revisionViewModel`, `changedState` and `onDelete` here. I'll also update the comment that refers to `visible`.

This is a rename only, so I won't touch the call arguments, the group key -1334613417, or the 20 and 29 arguments. I'll also keep the asymmetry noted in the comments: the first handler is rebuilt every pass and the second is cached. One thing to check is that `onDelete` is declared `var` and only later cast to `Function0<*>`, so the cache-or-create logic reads the same as before. No new test is needed. Any UI test that taps both actions should keep passing unchanged, and that is the check that the rename didn't alter any wiring.